Several auth and UI files take the first element of a list through an unclear helper object, `pn0.x_2`, using `x0` and `v0`. Readers cannot tell what it does or whether it handles empty lists. Swap these calls for the standard Kotlin equivalents so the intent reads directly and the odd dependency goes away.

In SkipMergeAction the registration route's phoneNumber comes from `x_2.x0(response.user_info.phone_numbers) ?: ""`. The elvis fallback and the way `x0` is used with `?.` in the product card code both suggest `x0` returns the first element or null. Elsewhere `x_2.v0` is used as a non-null first element. In the options mapper it is guarded by an `isNotEmpty()` check, which points to it throwing on an empty list. So `x0` maps to `firstOrNull()` and `v0` to `first()`. Swapping them keeps current behaviour: an empty phone_numbers list still yields "" here. It also removes the `pn0.x_2` import.

I should not upgrade `v0` call sites to `firstOrNull` on my own, because that would quietly change behaviour. TaldaRelMergeAction still needs a look to confirm phone_numbers is never empty there. Other files that use `x_2` probably need the same swap, and comments that name `pn0.x_2.x0` should be updated too. A test should pin that an empty phone list navigates with an empty phoneNumber and a non-empty list uses its first entry.